The delete-selection adapter and a couple of neighbouring classes use names that say little or the wrong thing. The row's selection checkbox is held in a field called `menumore`, as if it were an overflow menu button. The checked-state callback takes a bare `b`, a loop variable is `vide`, and several parameters are just `i`. The share code in the folder adapter uses `play`, `shar` and `share` for the link, message body and subject. Rename these so each name says what it holds. Nothing users see should change.

In onBindViewHolder of DeleteAdapter, the holder's checkbox is first stripped of its old listener. It is then checked in one of three ways: from membership in MainActivity.deleteVideoFiles when selectAll is on, forced on for the preselected row sPos (which also resets the list to that one file and updates select_vid_num), or from membership otherwise. A fresh listener then adds or removes the file and refreshes the counter. The logic is fine. The names around it are not. The checkbox field is `menumore` even though it is looked up by R.id.select, so anyone reading the bind code would expect a popup menu. The callback's boolean is `b`, the select-all loop uses `vide`, and addVideo takes `i` for what is really a row position stored into sPos.

The cause is most likely that the holder was patterned on a list adapter whose row had a menu button, and the field name was never updated when the view became a checkbox. The other short names just never got fixed. I am treating this as a pure rename with no change to behaviour.

For the checkbox I will name the field after the view id it already binds to, `select`. That keeps the holder field and the layout in step. Renaming the layout id instead would touch the XML and any other place that looks up that id, for no gain. The callback parameter becomes `isChecked`, matching how CompoundButton documents it. The loop variable becomes `video`, and addVideo's parameter becomes `pos`, in line with sPos. The javadoc on addVideo refers to "row i", so it has to change with the parameter. In the same pass I am cleaning up the two sibling spots with the same problem. In FolderVideoAdapter, the share strings become link, body and subject, which matches the extras they feed, and deleteItem's `i` becomes `position`. In MainActivity, showDeleteUI's `i` becomes `listType`, since it is compared against "f" and copied into the static `type`.

The main thing to watch is references outside the edited bodies. MyViewHolder's fields have package-level access, so another class in the package could in principle touch `holder.menumore`. I still need to search the project for that name before renaming. The anonymous listener's new `isChecked` parameter does not collide with anything in scope, and `select` as a field name does not shadow a local in onBindViewHolder. In addVideo, the parameter `videoFiles` still shadows the field and `this.` disambiguates it. I am leaving that alone, because only the position parameter is in scope here. For showDeleteUI, `listType` is only a parameter, and the static field keeps the name `type` that hideDeleteUI reads.

Nothing else should need to move. Method signatures keep their types and order, so callers of addVideo, deleteItem and showDeleteUI still compile. Layout ids and string contents are untouched.

There is no new behaviour to test. The check is that the project compiles and that the delete screen acts exactly as before. With select-all on, every row shows checked. When the screen opens, the preselected row is checked and the counter reads 1. Unchecking a row removes it from deleteVideoFiles and lowers the counter, and checking it again adds it back once. On the folder side, a share still carries the same subject and text, and deleting an item still removes the right row.